The registration test is flaky because it expects the verification-code button to read exactly "119s" right after the code is requested. If the countdown has already ticked, the check fails even though the feature works. The test should accept any remaining-seconds label, so it stays stable on slower devices.

After clicking btn_verifycode and waiting for the success toast, the test asserts the button text equals "119s". That value depends on timing. The countdown probably starts when the code request succeeds and updates the label every second, so by the time the assertion runs it may show a lower number. Pinning the exact value ties the test to how fast the toast wait and the emulator are, not to what the screen does.

What matters is that the button shows a seconds countdown and is disabled. I'll check that the text matches one or more digits followed by "s" and keep the assertFalse on isEnabled. I'm not computing a tolerance window around 119 because it would still be timing-sensitive and adds little. With the exact-equality check gone, the assertEquals import is unused, so I'll drop it. The rest of the flow, typing the code and pressing buttonNext, stays as it is.